The fragments that show a loading pager pass bare integers to refreshViewByState: 0 before a request, 1 on every failure, 2 when content is shown, 3 when a list is empty. Readers have to rely on scattered comments, like the one in the offline store fragment's network-error handler, to know what each number means, and a mistyped value would compile without complaint. I want every pager state change in these fragments to read as a named state (waiting, error, success, empty) so the intent is obvious. Visible behaviour must stay exactly the same.

Today OfflineStoreFragment drives its LoadingPager with literal integers. refreshViewByState(0) runs before a store-list request unless refreshType is 2, which is the load-more case where the current list stays on screen. Every error callback (onFailure, onNetworkError, onServerError, onOtherError) rolls back the page where it needs to and then calls refreshViewByState(1). The empty first page calls refreshViewByState(3), and showStoreList calls refreshViewByState(2). The category request higher in the file has its own error callbacks that also pass 1. The comment in onNetworkError exists only to spell out what those four numbers mean, which shows the numbers carry no meaning of their own.

The same habit appears in CategoryFragment, ShopCartFragment and CollectGoodsFragment. CategoryFragment's comments repeat the mapping ("State 2 is the same state the success callback sets…"). Because the parameter is a plain int, nothing stops a caller from passing 4 or swapping 2 and 3. The mistake would only show up at runtime as the wrong screen.

I plan to use named constants from an EnumValue class in the project's annotation package: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. Each fragment imports EnumValue and replaces every literal with its matching name. A Java enum would give stronger typing, but it would mean changing LoadingPager's signature and every caller at once. Int constants keep refreshViewByState as it is, and on Android they avoid an enum allocation. Since the class sits in an annotation package, the constants can probably also be tied to an IntDef-style annotation on the pager parameter so lint flags stray literals. I still need to check whether LoadingPager's parameter carries that annotation.

The main risk is mapping a number to the wrong name. I have to confirm that Wait is 0, Error is 1, Success is 2 and Empty is 3, matching the values LoadingPager switches on. Otherwise a straight substitution silently changes what users see. Beyond the names, behaviour should be identical. The refreshType != 2 guard stays, and rollBackPage still runs before the error state is set. The icon and text setters keep running after the state change, in the same order. The load-more path still skips the wait state, so the list does not flash away.

Other callers of refreshViewByState across the project need the same treatment, including the rest of ShopCartFragment's callbacks and any activities or base classes such as RefreshListFragment. Leaving some literals behind would defeat the point. After the switch, the comments that explain numeric meanings become redundant and should be trimmed or reworded, or they will drift from the code.

A test should pin each constant's numeric value so that a later renumbering cannot quietly break the pager. A fragment-level check should confirm that a failed first-page request puts the pager in the error state and an empty first page puts it in the empty state. It should also confirm that a load-more request (refreshType 2) never moves the pager to the wait state.